Two problems on the study screen. First, if I open an existing lock-time entry for editing and then press cancel, the next time I add an entry and press OK, it seems to overwrite the entry I had opened instead of creating a new one. Cancelling should fully leave edit mode.

Second, typing a long duration into the "lock now" field breaks the lock prompt. The shown end time is wrong for large values, and very long numbers can crash it. Any duration the field accepts should give a correct end time in the prompt and in the lock screen.

The aim dialog uses `lockPhoneTimeBean` to tell an edit from a new entry. When it is non-null, OK probably updates that row. The cancel handler on `txt_cancle` only calls `aimDialog.dismiss()` and leaves the field set. So after someone opens a row and cancels, a later add that reuses the dialog still looks like an edit. I want to clear `lockPhoneTimeBean` to null in the cancel handler, which is where the user leaves edit mode. Clearing it when the add path opens would also work. But that needs a check that every add entry point goes through one place, and the cancel handler is a single, obvious spot. I should also check whether OK or other dismiss routes, such as back or touching outside, clear the field, because those still need a look.

For the lock duration, the text is stored as typed under "lock_time". `showLockDialog` then reads it back with `Integer.valueOf(...) * 60 * 1000` in two places: the message and the "endTime" extra passed to `LockPhoneActivity`. That multiply happens in int arithmetic and only widens to long when it is added to `getTime()`. Above roughly 35,791 minutes it wraps and gives a wrong end time. A digit string longer than int's range makes `Integer.valueOf` throw. Switching both reads to `Long.valueOf` moves the whole expression into long arithmetic. I'll also fix the nearby comment that names the parse method, so it stays accurate.

Some edge cases remain. An absurdly long digit string can still overflow long. Empty input is already rejected with "请输入时长". The default "0" still gives equal start and end times.

Tests should cover both problems. For the first: edit, cancel, add, OK should leave the original row unchanged and produce a new row. For the second: a large value should show the expected HH:mm end time in the prompt and in the "endTime" extra.